The browser tab's toolbar setup calls ActionBar methods by unclear single-letter names that the support library's ActionBar does not provide, so this adapter cannot build. It should use the real ActionBar API while configuring the bar exactly as it does today.

Right now `setupActionBar` in `BrowserToolbarAdapter` calls `a(true)`, `c(false)`, `d(true)`, `a(android.R.color.transparent)` behind the `SDK_INT >= 14` check, and then `h(true)`. The default, tabs and history adapters use the same letters, and those are being updated too. From how each call is used, `a(boolean)` shows the home area, `c` controls the title, and `d` controls the custom view. `a(int)` with a colour resource sets the icon, and `h` turns on the show/hide animation. So I map them to `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setIcon` and `setShowHideAnimationEnabled`. That fits this adapter's role: `BrowserToolbar` puts the address bar in as a custom view, so custom display has to be on and the title off.

I keep the same order, the same arguments and the API 14 guard, so behaviour does not change. The comments still refer to c/d/h, and I may reword them later. A test on a mocked ActionBar should check these calls and their arguments, and that `setIcon` is skipped below API 14.